The observer service tests are flaky. Setup waits a fixed, short time for the background folder scan to start the file watches, and on a slow or busy machine the watches are sometimes not running yet. The later wait for a watch event can also run out too soon. The tests should pass reliably regardless of machine speed.

Right now setup starts the service, delivers the intents, and then sleeps 50 ms and idles the main looper, ten times over. The folder scan runs on an AsyncTask in the background, and its result starts the watches on the main thread. The loop only gives that work a fixed half second, so a slow scan leaves the watches unregistered and the test misses the file it creates. I would rather not make the loop longer, because it is still a guess. Overriding the executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the service starts makes the scan run in line. Once deliver() returns, the watches should already be up, and the sleep loop can go. That is probably fine, because it only moves the work onto the calling thread.

The file watch itself still reports from its own thread, so awaitEvent keeps polling peekNextStartedService. I am raising its cap from 100 to 500 tries at 20 ms, which keeps the fast path fast and gives slow runs more room. Other test classes wait on background work in similar loops and need larger caps too. Tests should still show that a new file in Download produces a notification.